The YMS topic details screen, like the other YMS fragments, no longer builds against the current TabFragment base class. It still calls the old helpers for getting the hosting activity and for back navigation. The fragment needs to compile and keep its toolbar and up-button behaviour.

Today the fragment binds its views with ButterKnife and sets its toolbar as the support action bar through getAppCompatActivity(). It takes the actionBar back from that same activity and enables the home-as-up button. Its onOptionsItemSelected calls onBackPressed() when android.R.id.home is tapped, and it returns true for every item. Those base-class helpers appear to have been renamed in TabFragment. The sibling help and loyalty fragments move to getHostActivity() and onBackPressed2(), so this one should follow the same names.

I'll change only the method names. The order stays the same: bind, then set the toolbar, then read the action bar back. I'm not adding a local fallback, because every tab fragment should go through one base-class path. The return-true behaviour stays as it is. A test should check that pressing home on this screen still pops back through the tab navigation, and that the toolbar is the activity's support action bar with home-as-up enabled.